The pagination adapter's constructor parameter visibleThreshold is vague about what it measures: how many rows from the end of the list trigger loading the next page. Callers need a name that states this. The paging behaviour itself must stay exactly as it is.

Today PaginationAdapter takes loader, endText and visibleThreshold. checkLoadMore asks the loader for more rows when three things hold: loadDetectorState is set, nothing is loading, and the bound position is at or beyond dataCount() minus that threshold. "Visible threshold" reads like something about screen visibility, but it is really a distance from the end of the data. So I am renaming it recyclerPaginationToEnd, in the constructor, in the comparison and in the class doc comment. The arithmetic stays as it is: the >= check and the dataCount() passed to onLoadMore are unchanged. This is a rename only, so it is not the moment to revisit edge cases such as a threshold larger than the list.

The parameter is part of the constructor signature. Any caller that passes it by name has to be updated, and I still need to search subclasses and construction sites for that. Callers passing it by position are unaffected. Nearby, I am also renaming the isExpanded parameter to champId in IChampionshipsExpandedListener and ChampionshipsExpandedListener for readability. An existing pagination test that fires at exactly dataCount() minus the threshold, and not one row earlier, should keep passing unchanged.